Immutable lists are built in several ways across the app. One file imports toItemList from app.immutable, and others pull it from lists, itemlist, collections or immutable. We want one standard immutable list type, kotlinx.collections.immutable, used everywhere, so Compose stability and the code conventions stay consistent.

In PageBlockItem, block.products goes through toItemList from app.immutable before it is handed to ProductRow, next to a remembered ProductCountReference. The rest of the codebase is moving off the various ItemList helpers, which come from several different packages, and onto kotlinx.collections.immutable. For consistency, this file should call toImmutableList as well. Other call sites use ImmutableList in their signatures and persistentListOf for empty values. Here only the conversion call and its import need to change, since products is a local value.

The edge case to check is ProductRow's parameter type. If it still declares the old ItemList, the call will not compile. It probably has already been migrated, or is being migrated alongside. The remember on productCountReference does not change. A test should confirm that the products reach ProductRow in the same order and that the page still compiles and renders.